In the consult chat, a student can tap the state button on a hello/consult card more than once. Each tap can send a second confirm and a duplicate start message. This happens while the first modify is still in flight, or after the card has already been confirmed but the row still holds its old click handler. Tapping a card that is already confirmed, or confirming one twice, should do nothing. The whole flow should run only once per message.

Right now the click listener on stateView is set while the row binds in the state-1 case. It checks only `finalState`, a copy of `state` taken at bind time. The guard `confirmMessage.confirmSend != 2` is the sole protection against a repeat. However, nothing sets confirmSend to 2 before `modifyMessage` is called. So a second tap before the callback comes back passes the guard and starts a second modify. Also, the state-2 branch ("已确认") changes the background and text, but it never clears the listener. A recycled or not-yet-rebound view can therefore keep the state-1 handler, which still sees `finalState == 1`.

I'll make three small changes. First, the student check will also require `helloMessage.getState() == 1`. A confirm sets the live message to state 2, so after that the stale bind-time copy can no longer let a tap through. Second, I'll set `confirmSend = 2` on the message just before calling `modifyMessage`. That closes the window while the request is in flight, rather than waiting for `onMessageSuccess`. Third, the state-2 branch will call `setOnClickListener(null)`, so a confirmed card has no handler at all. I'll also reword the comment so it no longer says the click ignores the message's current state.

One edge case is a failed modify. confirmSend stays 2 locally, so the student probably can't retry until the message reloads. I should check what the failure callback does before deciding whether to reset it there. Tests should pin down three things. A double tap sends exactly one modify. A tap after the message has moved to state 2 sends nothing. A row rebound as state 2 has no click listener.